The table request handlers in the SNMP agent code are cluttered with casts that do nothing. Values are cast to the type they already have, for example an AgentException cast back to AgentException, a varbind's variable cast to SnmpVar, or a varbind cast to SnmpVarBind before a lookup. Compilers and IDEs flag each of these, which buries real warnings and makes the error-handling paths harder to read. Please remove the redundant casts from the interface statistics table handler and its sibling handlers. Behaviour, results and error reporting must stay exactly the same.

In the FtCntrlIntfStatsTableRequestHandler error paths, the code already holds `ex` or `ex1` narrowed into a local `ae` of type AgentException. It then casts `ae` to AgentException a second time before passing it to AgentUtil.convertToAgentSnmpException. In the set-processing loop, `svb` is already declared as SnmpVarBind. Yet `svb.getVariable()` is cast to SnmpVar, and `svb` is cast to SnmpVarBind again before `indexes.get`. Each of these casts names the static type the expression already has, so each one only produces a warning. They are a leftover of boilerplate style rather than a real conversion.

I'll delete only the casts that are truly redundant. The SnmpVar cast is only redundant if getVariable already returns SnmpVar, so I need to confirm that return type first. The `(SnmpVarBind)` cast inside `vc.elementAt(0)` and the `(Integer)` casts on results from `indexes` must stay, because they narrow from Object. The same goes for `(int[])` on `toValue()` and `(Integer)` on `getVarObject()`. The sibling handlers get the same treatment: casts to String or Integer on values already of that type, `(int)` on int constants, and the SnmpVar[] cast on resolveIndex. I'll check each one against the declared type before I drop it.

There is one edge case. In the siblings, dropping `(Integer)` before `new SnmpInt(value)` works only if SnmpInt has a suitable constructor, so I must check which overload gets chosen. If only an `int` constructor exists, the Integer will be auto-unboxed. A null value is guarded by the throwNoSuchInstance calls that come just before, but I still need to check that those throws really exit. Since nothing should change at runtime, the existing get and set tests should be enough. They should confirm that a set on a read-only column still reports the same error index. They should also confirm that REMOVE_ENTRY and the AgentException conversion still produce the same SNMP error status as before.